The messages tests replace the favourites and messages of customer 13800000001 on the shared fake server and leave them changed. Whatever test runs next sees different data, so results depend on test order. Each test should leave that customer's lists as it found them.

MessagesTest works on one in-memory server, SERVER, whose store is shared by every AppTestSupport test. Its helper counts messages with status 2 under a lock on SERVER.store, so the tests read the message list of the shared customer. Nothing puts that list back afterwards. FavoritesTest and MeTabTest touch the same customer's favourites and messages, so a change in one class can break an assertion in another, depending on run order.

I do not want every test to rebuild fixtures by hand. I would rather copy the customer's favourites and messages before each test and write them back after it, using a shared Ui helper so all three classes use the same code. In MessagesTest I add a @Before and an @After for this. In MeTabTest the restore goes into the existing dropOrders @After. The copies are new lists, because later changes to the live lists must not reach the saved copy. A check worth making is that the message count and the favourites match across test order.